BurstDrawable7 draws incorrectly in two ways. A handful of path points use coordinates like 10125 where every neighbouring value is about 1000 or less. These stray points shoot far outside the shape and produce long spikes. The drawable also ignores where its bounds start, so it renders at the canvas origin whenever the bounds do not begin at (0, 0). The burst should stay within its intended coordinate range and appear inside whatever bounds it is given.

The path in BurstDrawable7 is a long run of lineTo calls. Nearly all of them have x and y values from single digits up to roughly a thousand. A few break that pattern: one point has a y of 10125.765f, and three points have an x of 10125. All the other values stay under about a thousand, so 10125 looks like a typo for 1012. At draw time the path is scaled by scaleX and scaleY, and a point ten times too far out becomes a spike that leaves the bounds. I'll change those coordinates to 1012, keeping the y values paired with them as they are. For the 10125.765f case I'll set y to 1012f, which matches the other corrected values.

In the draw method the canvas is saved, scaled, drawn on and restored. Nothing offsets it by the bounds origin, so any drawable with a non-zero left or top draws in the wrong place. I'll call canvas.translate(bounds.left, bounds.top) before the scale. The order matters: translating first keeps the offset in device pixels. Translating after the scale would multiply the offset by scaleX and scaleY. The translate goes inside the existing save/restore pair, so later draws still get the original matrix, as the existing comment promises. How scaleX and scaleY are derived from bounds still needs a quick check, but they are probably computed from width and height, not from absolute edges.

A test should set bounds with a non-zero origin and confirm the drawn pixels stay inside those bounds. A second test should check that, with zero-origin bounds, no point of the path lands outside the bounds.